The `invoke` method of `OpenSubTopicAction` takes three parameters called o, o1 and o2. A reader has to lean on a comment to learn which one is the title, which is the banner image URL and which is the topic id. The parameters should have names that say what each argument is, so the method reads clearly and is less likely to be misused when maintained.

Right now `invoke` takes o, o1 and o2. It casts the first two to String as title and bannerImageUrl and reads the third as a Number, taking its intValue as topicId. Then it null-checks both strings and builds an Intent for `SubTopicListActivity`. The opaque names are the only problem. The comment already states the argument order, so I can name each parameter after the value it carries, using an Arg suffix: titleArg, bannerImageUrlArg, topicIdArg. That keeps the cast locals title, bannerImageUrl and topicId as they are, with no shadowing or collisions.

This has to be a pure rename. The casts, their order, the strings passed to `checkNotNullParameter` and the Intent construction all stay the same. It is part of the same Arg-suffix cleanup applied to other invoke lambdas, such as the result screen route and the modify-COD dialog content. No behaviour changes, so existing tests should pass unchanged. The thing to confirm is that the positional argument order still maps to title, banner URL and topic id.